In Emailer, some types are written with their full package names inline, such as java.util.Properties in the send routine and javax.mail.Authenticator as the base of the inner SMTPAuthenticator class. Other types are used by simple name, and the mix makes the class harder to read. The file should refer to these types by simple name, with no change in how mail is sent or how it authenticates.

Right now the send routine builds its session settings with a fully qualified java.util.Properties. It puts the SMTP host and smtp auth "true" into it, with user and password going over TLS where the server offers STARTTLS. The private SMTPAuthenticator class extends javax.mail.Authenticator by its full name, yet PasswordAuthentication just below it is written as a simple name. This is purely a readability cleanup, so I want short names in both places and nothing else to move.

Writing Properties and Authenticator bare only compiles if the file's imports bring those two types in. I need to check the import block and add java.util.Properties and javax.mail.Authenticator there if they are missing. I also need to check that no other imported or nested type is named Properties or Authenticator; otherwise the simple name could resolve to the wrong class. Behaviour should be identical, so no new test is needed. The point to confirm is that the class still compiles and that existing mail tests still authenticate through SMTPAuthenticator.